The graphics context's transform methods are being renamed: the getter, reset and setter now use "matrix" wording. ImageFillDraw still calls the old transform names, so it no longer matches the context. It needs to use the new names, with no change to how images are filled or drawn.

In the enabled path, ImageFillDraw copies the context's current transform with getTransform().copy(). It then calls resetTransform() so the strips are drawn in untransformed space, and in the finally block it restores the copy with setTransform. The context now names these getMatrix, resetMatrix and setMatrix. The same renaming shows up in callers such as TextDraw and GraphicsRenderer, so this class has to follow or it will not compile.

The fix is a straight rename of those three calls. The save-copy, reset and restore-in-finally order stays as it is, so an exception thrown while drawing still cannot leave the context reset. I am keeping the explicit copy() and not holding a bare reference, because the saved matrix must not change while the reset is in effect. The disabled path is outside these three calls, and other callers probably still need a look. A test should check that the context's matrix after the call equals the one before it, including when drawing throws.